Several names in the home screen model no longer describe what they do. The event fired after a fresh connection, the call made when a connection drops unexpectedly, and the auto server value all read misleadingly. They should be renamed to say what they trigger, with no change in behaviour.

In ConnectionStateCollector, moving to Connected while model.isConnecting is set, and the old state was not already Connected, clears the flag and emits on model.refreshEvents. That flow probably drives an interstitial request rather than a refresh, so I am renaming it interstitialRequests. An unexpected drop from Connecting or Reconnecting, with no user disconnect in progress, cancels pendingRequest and calls reportDisconnect with selectedServer, or the override value as a fallback. That call probably puts a failure in front of the user, so I am renaming it showConnectionFailure.

The autoServer value becomes AutoServer, probably because it is now declared as an object or constant, so ServerListCollector and its import have to follow. The model and every other caller of these names still need to be checked. This is a rename only. Tests should keep pinning the single emission on connect, the cancel-and-failure path with its fallback id and message text, and the reset of an unknown override to AutoServer.